In a collection's content list, non-news rows show an error reporter instead of the actual content row. The header is not tied to the collection being shown, and the news detail is not tied to its content item. Each row should show its own numbered content with a working "more" action that opens the content page. That action should work even while the collection's id is still unknown.

Right now showCollectionContents walks the paged items with the paging library's itemsIndexed. The header calls CollectionItemContent with nothing about the collection, and news rows call ContentDetail without the content. Non-news rows call content.ErrorReporter with the collection id, the index and onRouteToContents, so the list renders an error path where a content row belongs. I want the header built from the collection, ContentDetail handed the content, and non-news rows rendered by ContentRow with the same id, index and callback.

The parent id comes from collection.value?.collection?.id, which is nullable. So onRouteToContents has to take (String, Long, Long?): a non-null content id and a nullable parent. ContentRow's contentId also tightens to Long to match. Whatever passes a callback in probably needs a look so it accepts a null parent, for example an audio wrapper that forwards to the contents route with collection?.id.

I am also replacing itemsIndexed with items(contents.itemCount) and reading contents[index] myself. That reads each item directly and keeps the index I pass as the row number. Null placeholders stay skipped and are never added to contentsSet.

A test should pin down these cases:
- A non-news row renders ContentRow.
- Its "more" action calls back with the content id and a null parent while the collection is unloaded.
- News rows show the detail for the right item.